The click listeners for list and slider items use confusing names. The field holding the loader task is called `holder` in some places and `adapter` in others. The action code parameter is called `task`, which clashes with the field's real meaning. We want consistent, accurate names across the listener interfaces and their implementations, so the code is easier to read and review.

In EventDashboardAnnouncementClickListener the field typed EventDashboardActivity.AnnouncementLoader is named `holder`, but it is not a view holder. It is the loader whose `activity` gives access to `announcements`, `startActivity` and `overridePendingTransition`. Meanwhile the third argument of `onItemAction`, the code that selects what to do, is named `task`. That is backwards. Sibling listeners use the same pattern, sometimes calling the field `adapter`, and the interface declarations in ImageSliderAdapter, DecisionTopicAdapter, TopicAdapter and SurveyListAdapter also name the code `task`.

I'll rename the field and constructor parameter to `task` and the action parameter to `actionType`, matching what GroupListItemClickListener already uses for the parameter. The behaviour stays identical: only the `actionType == 1` branch opens AnnoucementListActivity with the title and description extras. The field is public, so outside readers have to follow the rename. DocumentClickListener reads `documentListener.adapter.activity`, so it must switch to `.task`. Other direct field users probably need a look too. Renaming parameters in the interfaces doesn't break implementors, but I'll update them for consistency. There's no behaviour to test beyond the project still compiling and the existing navigation still working.